In the domestic asset overview fragment, the ConcatAdapter outlives the fragment's view, but the RecyclerView is never released from it. When the view is torn down, such as on back-stack navigation, the old list and its views can leak. The adapter should stop holding the list once the view is destroyed.

Today the view setup only gives assetOverviewRecyclerView a LinearLayoutManager. The adapter is attached later, on the first success state. The comment says only that the adapter is attached later, so it probably lives longer than any one view. That should be confirmed. A RecyclerView registers itself as an observer of its adapter. So a ConcatAdapter that survives onDestroyView keeps a reference to the old RecyclerView, its view holders and its context. Nothing clears this today, so each view recreation can leak the previous hierarchy.

I'll capture the RecyclerView in a local value rather than reading viewBinding later. The binding may already be cleared or may point at a new view by then. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. Tying it to the view lifecycle keeps it inside the view setup code and avoids adding an onDestroyView override. If the view is destroyed before the first success, the adapter is null already and clearing it is harmless. A test should destroy and recreate the view, then check that the old RecyclerView has no adapter and the kept adapter reattaches on the next success state.